Deleting results from the results screen, one by one or by filter, removes the results and their measurements from the database but leaves each measurement's raw JSON file on disk. Only uninstalling a descriptor cleans up those files today. The files should be removed whenever results are deleted, so deleted data does not linger and pile up in storage.

The private `delete` helper in `ResultRepository` runs the given query, then `deleteMeasurementsWithoutResult` and the network cleanup in one transaction, and returns nothing. So callers cannot tell which measurements went away. `UninstallDescriptor` works around this by calling `listByResultRunId(...).first()` before the delete and removing those files itself. The results view model calls the repository directly, so its deletes never touch the files. Copying the uninstall approach into the filter path would mean repeating the filter logic as a measurement query, and the list could drift from what the delete actually removes. Instead I'll have the transaction collect the ids from `selectWithoutResult`, delete those rows, and return them as `MeasurementModel.Id`s via `transactionWithResult`. A small domain class then deletes the files after the commit. Both the view model and `UninstallDescriptor` will use it. If a file delete fails, the rows are already gone; that seems acceptable for leftover files.

Once this is in place, `listByResultRunId`, `deleteByResultRunId`, `deleteWithoutResult` on both repositories, and the `Database` extension look unused, along with `getLatest`, `markAllAsDone` and `deleteAll`. I still need to confirm no other callers exist, and check whether the matching SQL queries can go. The new class also needs a DI definition. Tests should pin down that the returned ids are exactly the measurements of the deleted results, with other results' measurements untouched. They should also check that the list is empty when there are no measurements, that unused networks are still removed, and that a file delete happens for each returned id.